The Overview model that the opportunities screen consumes uses names that leak the wire format and are inconsistent with each other: chart labels, bars and tags expose "idsSemanticColor" fields and a "scaledValue", the update time has "texts", "clockIcon" and a bare "color" for the icon tint, the banner carries a "BannerType" and sits under "errorBanner", and selectors use "fgColor". UI code has to know proto vocabulary to read them. The model should use plain, consistent names such as text, value, color, textColor, backgroundColor, icon, iconTint, type and banner. Parsing behaviour and error reporting must stay exactly as they are today.

Today the mapping functions in this file (toChart, toChartSection, toErrorBanner) are already plain functions that take the proto value as a parameter, yet the repository calls them as response.chart?.toChart(zoneId, idsTransformer) and similar. They build Overview values whose constructor parameters repeat proto terms: ChartLabel(idsSemanticColor), ChartBar(scaledValue, idsSemanticColor), ChartTag(textIdsSemanticColor, backgroundIdsSemanticColor), UpdateTime(texts, clockIcon, color), Banner(bannerType) with Overview.Banner.BannerType. The update time text goes through an extension text?.toStyledText(color=..., typography=..., idsTransformer=...).

The need is naming, not behaviour. Once the model fields are renamed, every construction site here has to follow: the label and bar get color, the bar gets value, the tag gets textColor and backgroundColor, UpdateTime gets text, icon and iconTint, and the banner enum becomes Overview.Banner.Type with a type parameter. At the same time the repository has to stop calling the mappers as extensions on generated proto classes, so it calls toChart(it, zoneId, idsTransformer), toChartSection(chartSection, zoneId, idsTransformer) and toErrorBanner(it, zoneId). Extensions on wire types make it look as if the proto owns this logic; plain functions read as a translation layer. toStyledText moves the same way, so here I call it as toStyledText(it, idsTransformer, ColorSpec.SystemGrayscale60, TextStyleSpec.BodyRegular). I have to check its new parameter order where it is defined, since I am passing positionally.

I considered keeping the extension form and only renaming fields, but that leaves two styles side by side with toStyledText changing. I also considered renaming the strings passed to parseErrorMessageIdsSemanticColor ("ChartLabel", "idsSemanticColor", "textIdsSemanticColor" and so on). I leave them: they describe which proto field failed to resolve, and whatever reads those logs probably keys on them. The idsSemanticColor argument to opportunitiesParseError also refers to the proto value and stays.

Edge cases to preserve: in toChart an update_time without text, or whose text does not convert, still yields a null updateTime; the icon still falls back to Icons.Refresh and the tint goes through icon.toTintColorSpec(idsTransformer). In toChartSection a missing text still throws "UpdateTime is missing text.", while a non-converting text still gives null. In toErrorBanner IDS_SERVICE_MESSAGE_STYLE_UNKNOWN still maps to null and falls into the throw, and a blank subtitle still becomes null. Wrapping text in ?.let before calling toStyledText keeps the null short-circuit identical to the old safe-call.

Beyond this file, the Overview data classes themselves need the renames, the repository needs its call sites and the Selector field fgColor becoming color, errorBanner becoming banner, and every UI or preview consumer of these fields probably needs updating too; I will search for the old names across the project rather than assume where they are used.

Tests should pin that a chart label, bar and tag map their proto colors onto color, textColor and backgroundColor, that scaled_value lands in value, that an unresolvable color still throws with the same message text, that update time falls back to Icons.Refresh when no icon is given, that a missing update_time text gives null in toChart but throws in toChartSection, and that informational, critical and unknown banner styles map to Type.Informational, Type.Critical and a parse error respectively, with blank subtitles dropped.